The message box currently identifies the user by the app channel, not by the logged-in account. Fetching or clearing alert messages should use the user's account identity, so that messages follow the person who logged in rather than the install channel.

Two places in MsgBoxA fill the channel value from AccountUtils.getChannel. One is the message request, where the token is built from id, package, platform, channel and sign in a fixed order. The other is deleteAll. Now that there is a login flow and a user id, the channel field should carry that id. PriceAlertSync is moving from getAccount to AccountUtils.getUserId in the same way. I keep the variable name and its place in the concatenation, because the server checks that exact order. Only the source of the value changes, in both methods, so fetch and delete stay consistent.

For edge cases, I need to check what getUserId returns when nobody is logged in, probably an empty string. I also need to check whether the server accepts that. A test should confirm that the token and the delete request both carry the user id in the channel position and that the order is unchanged.